The test host lives in a different package from the screens, so it cannot call the main screen's create, new-intent and destroy callbacks directly. Account-registration tests need to run that screen's whole lifecycle themselves, without an Android framework driving it.

MainActivity overrides onCreate, onNewIntent and onDestroy as protected. onCreate sets the static instance and appContext. onNewIntent calls registerAccount("start") unless the intent's action is ACTION_SEARCH. onDestroy unregisters homeReceiver and unbinds connection if it is set. Protected access blocks a caller outside the package, and the account tests (app.account) and probably AppHost sit outside com.prirara.zeo.ui. I could move the harness into the UI package, call the methods through reflection, or add test-only wrapper methods. Each of those leaves clutter or fragile string lookups, so making the three overrides public is simpler. Java allows an override to widen access, whatever DialerActivity declares.

No behaviour changes, since the bodies and super calls stay the same. The other activities (splash, login, privacy) need the same widening so the host can drive them too. A test should create the screen from outside the package and check that the account gets registered. It should then deliver a search intent and confirm that no new registration happens. Finally it should destroy the screen and see the receiver and service connection released.